Players are charged for their first nearby-NPC search after logging in, as if they had already searched. The first search in a session should be free, and charges should only apply to repeat searches within the interval.

Right now the `WorldPlayer` login sequence runs an "npc" step that calls `getNpcService().synNpcData(self)`, alongside the vip, button, friend and guild steps. Probably that sync counts as a search, so the player's first explicit `SearchNpcNearBy` falls inside the interval and costs 2 diamonds. The test hides this: it gives the player item 1 (2 units) before searching, with a comment saying searching again costs 2 diamonds. I could reset the search timestamp inside the NPC service or special-case the charge check. Dropping the login push is simpler, because the client asks for nearby NPCs on demand anyway. What I still need to check is whether any client flow depends on getting NPC data at login without asking for it.

For the test, I remove the 2-diamond grant and reword the comment to say the first NPC search is free. The 100 gold for `RefreshArenaStore` stays, so the refresh count still has to be 1. With no diamonds given, a non-null `SearchNpcNearByOk` now shows that the first search charges nothing.